On the training plan screen, the start button starts the plan by its plan id, not by the difficulty the user is looking at. The plan should start at the shown difficulty's template, then open as the user's active plan, so the user gets the level they chose.

Today the state collector builds StartPlanClickListener with state.planDetails.id, and onClick passes that plan id to CurrentUserRepository.startTrainingPlan. Starting works per template, though: the start test expects template 221 for Move Daily, plan 22. So the id is the wrong kind, and even a correct plan-level id cannot say which difficulty the user picked. The template has to come from the shown difficulty. I'll add shownTemplateId() on PlanDetailViewModel. It reads selectedDifficulty from a TrainingPlanContent state and matches it against the loaded plan's templates with PlanDetailMapper.difficultyOf(level).

The listener stops taking planId and asks the view model at click time, so it picks up a difficulty changed after binding. When nothing matches or the plan hasn't loaded, onClick returns early, before disabling the button, so the button isn't stuck disabled. The collector's constructor call changes to match. A Robolectric test should click start on plan 22 and check three things: an active-plan intent is started, the API's user plan is ACTIVE, and that screen shows "Move Daily".